The generated binding classes call DataBindingUtil.e() and ViewDataBinding.x(), and these names say nothing about what the calls do. Readers and maintainers can't tell what each inflate overload does. The calls should use descriptive names consistently across all binding classes.

In InterestBallItemMicBinding, the three-argument inflate passes DataBindingUtil.e() as the component to the four-argument overload. That overload then calls ViewDataBinding.x with R.layout.interest_ball_item_mic, the root, attachToRoot and the component. The explanatory comment also cites e(), so even the documentation is unhelpful. From how the calls are used, e() supplies the default component and x performs the actual inflation. I'll refer to them as getDefaultComponent and inflateInternal. The argument order and the layout id stay the same, so behaviour should not change.

I'm renaming the methods rather than adding wrapper aliases. Aliases would leave two names for the same operation. This means DataBindingUtil and ViewDataBinding need the renamed methods. Every binding class has to change in the same pass, or compilation breaks: the other InterestBall bindings and the Home bindings that use inflateWithComponent with a cast. Comments that mention e() need updating too. A test should inflate one binding through each overload and confirm that the correct binding type comes back.